The restart lambdas, ConfirmDialogRestart among them, adjust their stored changed flags by calling an opaque helper, R.d_2.V. Nobody reading them can tell what that call does. They should call a clearly named, shared composer utility, so the flag handling reads plainly and lives in one place.

ConfirmDialogRestart.invoke casts the composer argument and calls ComposeHelper.ConfirmDialog again with the stored visible, onDismiss and onOk. The changed value it passes is this.changed | 1, run through R.d_2.V. The name tells a reader nothing about what happens to the flags. The same call appears in every restart class: InputDialogRestart, SearchBarRestart, SettingsSectionRestart, DialogRestart, ComposeLambdaWrapper, ScreenRestart and SwitchingComposable. So the fix is a codebase-wide rename onto a runtime helper, ComposerUtils.updateChangedFlags, not a local wrapper in each class.

Here I import runtime.ComposerUtils and swap only the call. The | 1 stays, as does the ignored changedArg. The helper must compute exactly what R.d_2.V computes today. That is the key test: for a range of stored values it should match the old output, so every restarted composable receives the same flags as before. Comments that name R.d_2.V elsewhere need updating. Whether R.d_2 has other callers still needs a look before it can go.